Giveaway and trivia giveaway widgets don't work in the live livestream player. The page's scope binds the poll and question repositories and their observe use cases, but nothing for giveaways or trivia giveaways. A view that resolves its dependencies from this scope, such as the trivia giveaway view model, finds no repository and no observe use case. On restreamed pages it also finds no replay-backed repository. We want giveaways and trivia giveaways wired up the same way polls and questions are, so viewers see them on live and restreamed streams.

Today the live module's registration block binds PollEventsRepository, ObservePollUseCase, QuestionEventsRepository and ObserveQuestionUseCase, then PausedRepository and the paused view model. Giveaway and trivia giveaway types get no bindings. The trivia giveaway feature scope asks the page scope for ObserveTriviaGiveawayUseCase and for TriviaGiveawayEventsRepository under the empty qualifier, and the send use case needs that repository too. Those lookups would probably fail at resolution time. So the missing piece is the registration in this module, not the widget code itself.

I'll follow the existing pattern of bindProvider with a factory class that takes the module, as ObservePollUseCaseFactory does. There is a structural choice. Questions pass isRestream into a single factory that presumably picks the implementation. For giveaways, though, the restream factories, GiveawayEventsRestreamFactory and TriviaGiveawayEventsRestreamFactory, are separate classes. The view model asks for the restream repository through provideOrNull under a named key. So I'll bind two keys per feature. One is the default repository under the empty qualifier. The other is the restream repository under "GIVEAWAY_EVENTS_RESTREAM_REPOSITORY" and "TRIVIAL_GIVEAWAY_EVENTS_RESTREAM_REPOSITORY", with isRestream passed into the restream factory. The trivia key is spelled "TRIVIAL", and the qualifier must match the view-model scope exactly. A typo-fix on one side alone would silently yield null from provideOrNull. I still need to check what the restream factories do when isRestream is false. Probably they return null, or they aren't meant to be resolved in that case.

Around this, the restream factories' named arguments need to match the restream implementations' constructors: streamableId, replayActionsRepository, dataStore. The question view model factory now passes livestreamImpl. ObserveTriviaGiveawayUseCase is registered here, in the page scope, and the feature scope only supplies the send use case and the view model. That matches the comment there. No ObserveGiveawayUseCase is bound here, so I should check whether the plain giveaway view resolves anything beyond the repositories.

Tests should pin down several things. Both repositories resolve from the page scope under the empty key. ObserveTriviaGiveawayUseCase resolves and emits the repository's events. The named restream keys resolve with exactly those strings. TriviaGiveawayViewModel can be built from the feature scope on both restream and non-restream pages.